Every implementation of the LoadingListener interface names its start/stop callbacks differently: show/hide, showLoading/hideLoading, onLoadStarted/onLoadFinished, onLoadStart/onLoadEnd, onLoadingStarted/onLoadingFinished. Callers such as the asset-copy task must know which spelling each listener uses. The interface should have one consistent pair of names.

Today CopyAssetsTask talks to its cache.storage listener through onLoadingStarted before the copy starts. It calls onLoadingFinished both on cancel and after it fires the view intent for the first asset. Elsewhere the same LoadingListener role appears as show/hide, showLoading/hideLoading, onLoadStarted/onLoadFinished and onLoadStart/onLoadEnd. That makes the contract hard to read and easy to break whenever a caller or implementer guesses wrong. I am settling on showProgress and hideProgress everywhere. The names say what the callback does for the user, and they are neutral enough for the shop, reader, audio, dialog and shelf implementations alike.

This is a pure rename, so the bodies and the try/catch wrappers in this task stay exactly as they are. The interface declaration and every implementer and caller must move together, or compilation fails. The compiler will catch a missed override thanks to @Override. Some comments still mention showLoading, hideLoading, show() and hide(), and they probably need a follow-up. No behavioural test is needed beyond a clean build.